The licence scan cannot finish properly. On the front side, any captured picture is accepted even when no face is found on it, so a blank or wrong card passes as the front. On the back side, the captured frame is only stored as the back image and its PDF417 code is never read, so the holder's details never reach the result. The front should be rejected with the existing "no face" message and the user kept on the front to retake it. The back's code should be read so the scan ends with the holder's name, dates and address.

Right now, when the user confirms a front capture in LicenseScannerActivity, I pass FaceContourDetectorProcessor.countFaces a success lambda that calls acceptLicenseImage regardless of what the detection found. So "detection ran" is treated the same as "a face was found". The fix is to look at the face count in that callback. With more than zero faces I accept as before. With zero, I show R.string.image_face_error as a toast and call cancelCapture, so the user stays on the front page and leaves preview. The failure callback keeps calling cancelCapture. LicenseFrontScannerActivity has the same flaw and gets the same treatment, using retakePicture there. I should check that countFaces really hands the count to its success callback rather than a bare Unit.

For the back, the capture path crops the NV21 frame to fakeCropperInternal and, inside the IO coroutine, only assigns licenseImage. The back-side logic already lives in the processBackBitmap extension, but that code refers to backLicenseBitmap, isProcessingBack, rectBackSuccessLiveData and barcodeDetector. None of these match what the activity has: the activity uses backPreviewBitmap, backFrameInProgress, licenseBackRectangleDetectedLiveData and a lateinit barcodeDetectorProcessor. Rather than adding parallel fields, I'll point the extension at the activity's existing ones. I'll widen those three from private to internal, because an extension function in another file can't see private members. I'll also add a nullable barcodeDetector getter guarded by isInitialized, so the back-side code doesn't hit an uninitialised lateinit when barcode_check is off.

The extension recycles the bitmap it receives once the reduced copy exists. So I can't hand it the same bitmap I keep as licenseImage. I pass it an ARGB_8888 copy instead. ImageUtil.lowSizeBmp currently crops again with the cropper view, but the frame is already cut to fakeCropperInternal, so cropping twice would shrink it wrongly. It also returns its input unchanged when no scaling is needed, and that input is then recycled by the caller. I'll change it to treat the input as already cropped and to return a copy in that case.

A Robolectric test should drive the whole flow through the camera feed. Two different licence encodings should each end with RESULT_OK, no error extra, the expected first name, surname, dates, address and city, and non-empty front and back images. A capture with no face should produce the face-error toast, leave the view pager on page 0 and leave preview off. A back without any code should come out reported as unread.